The test screen is now probably larger than the old 427-px-wide one, so battle tests that click a fixed point in the screen's middle to give a ground target miss it. The order and attack-move checks need their clicks back on the centre again.

In the battle tests, the helper that opens the CommandScreen clicks a numbered button and then "click 213 120" to pick a spot. The follow/stop/attack-move test does the same with "click 213 120 1", where the trailing 1 is probably a mouse-button argument. A comment elsewhere in the suite mentions a 427 px wide screen, so 213,120 is roughly its centre. With the larger screen, that point is off-centre and may land on something else. The attack-move log line and the ATTACK_MOVE order then stop showing up.

These clicks target a place on the view, not a widget, so I can't look them up by message text the way the Leave button can be. I'll move them to 320 180, which is probably the centre of the new size, and keep the trailing 1. The lobby row clicks need moving too, though not by the same rescaling. The assertions stay as they are: the "2 units attack-moving" log and ATTACK_MOVE as the current order.